The key manager treats received (guest) keys specially: it checks their expiry, flags them and clears invalid ones. But it identifies them by a bare `0` for the user type, scattered across several methods and a comment. Anyone reading the code has to know that 0 means "guest", and the value could drift from the rest of the app. In the guest-key lookup, a variable named as if it held a used online key actually holds an unused one, which inverts its meaning on every read. I want the guest type spelled out by name and the variable named for what it holds, with no change in behaviour.

Today `KeyManager` compares `rType == 0` in two places: `getBleKeyIfExists`, where it decides whether to run the non-owner expiry check, and `getBoundKeys`, where it decides whether to flag and save expired keys. `clearInvalidBleKeys` passes a literal `0` both to `keyStore.getBoundKeys` and to `keyStore.removeBleKey`. Its comment explains this as "received keys (type 0)". All four sites mean the same thing, a guest or received key. Nothing ties them to one definition, so a reader has to infer the meaning.

My plan is to import `com.selnonor.ble.Constants` and use `Constants.USER_TYPE_GUEST` at all four sites. I will also reword the comment to say "guest type" instead of the number. I could introduce an enum for the user type, but `rType` is an int that flows through `keyStore` and through callers I have not reworked. An enum would ripple far beyond this cleanup. A named int constant gives the readability gain without touching any signatures. The one thing I have to confirm is that `USER_TYPE_GUEST` really equals 0. If it is defined with a different value, every guest-key path here would silently stop matching stored keys. I should also check that other places in the project that pass the guest type use the same constant. Those places may still use a literal, and I should look.

In `getUnusedGuestKey`, the local `usedOnlineKey` is only ever assigned when `guestKey.isUnused()` is true. The Chinese comment above it already says it holds an unused online key. I'll rename it `unusedOnlineKey` at its declaration, assignment, limit check, log and return. The logic stays as it is. If there are 5 or more online keys and none is unused, the method still throws `IllegalStateException`. Otherwise it returns whatever unused online key the loop last recorded, which may be null. This goes alongside a similar naming pass elsewhere. There, `isEnginePowerOnByBle` becomes `isEngineStartedByBle` to match the getter it reads. The `(int)` cast on `getEngineMode()` is dropped from a log line, which probably changes nothing printed as long as that getter returns a numeric type.

The edge cases are mostly about keeping behaviour identical. An already-invalid guest key should still be dropped without a toast in `getBleKeyIfExists`. An expired key returned from `getBoundKeys` for the guest type should still be flagged and saved back. Non-guest types should still skip both checks. `clearInvalidBleKeys` still removes through the store rather than the iterator, so the rename of the type argument must not alter which keys it sees.

Tests should pin the behaviour, not the names. `getBoundKeys` with the guest type should flag an expired key, and with another type it should not. `clearInvalidBleKeys` should remove an invalid guest key for the current phone and leave valid ones. `getUnusedGuestKey` should return an unused online key when there is no unused offline one. It should throw when there are at least 5 online keys and none is unused. A small assertion that the guest constant equals the stored type value would catch a mismatch early.